The "send document on" screen is only a static layout today. A user opening it from a document cannot pick people, pick outside units, attach files or actually send anything. The screen should show the document, let the user choose people as main handlers, co-handlers or for information, tick outside units, add a note, a date and picked files, and then send the whole thing to the server. Forwarding a document is a core office task, so the form has to work end to end.

The API interface already has login, a generic update that PUTs changed fields to "{collection}/{id}", document and file lookups, signing and type changes. It has no way to list people or units, and it cannot create a new record in a collection. The send screen needs all three. It has to fill its choosers with people and outside units, then post one new record that describes the forwarding. The server seems to follow a plain collection-per-path REST shape, so the missing pieces are simply a list endpoint for each of those two collections and a POST on a collection.

For creating records I add a generic add that takes the collection name as a path variable and the body as a Map of String to Object. This mirrors the existing generic update, so I avoid a one-off "sendDocument" call with its own request type. The body has to be Object-valued because the record mixes strings, lists of ids and the list of file maps from PickedFiles.read(). The call returns a raw ResponseBody, because the screen only needs to know the call succeeded. The two list calls, getPeople and getUnits, take a QueryMap like getFiles does, so the screen can filter by unit or by the internal/external kind without new methods. They return the existing PersonSchedulePersonInfor and UnitSchedulebossInfor response types.

The activity side also changes. It reads the sticky DetailDocumentInfo, binds NameAdapter with checked sets, and uses PickedFiles. A test should check that add hits "POST {collection}" with the map serialized as JSON. It should also check that getPeople and getUnits pass their query parameters through and parse into lists. Whether the server expects exactly the collection name the activity uses still needs a look.